Several Robolectric test classes each carry their own private copy of the same dialog-reading logic, and some also duplicate list-row picking and date-picker steps. MyPageTest's copy reads the latest dialog's text view by id. This logic should live in one shared place in the test base so the copies cannot drift apart.

In MyPageTest, the private dialogText(int id) takes ShadowDialog.getLatestDialog(), looks up the TextView with the given id, and returns its text, or "" when the view is missing. The only caller passes R.id.tv_message. RecordsTest and ValuationTest each have a private dialogMessage() that does the same thing for tv_message, so there are three copies. I'm moving dialogMessage() into AppTestBase as a protected method, along with pick and pickDate, which ValuationTest and PreEvaluationTest repeat.

I won't keep an id-parameterised version. Every caller reads tv_message, and a no-argument helper that says "the message of the latest dialog" reads more clearly. The "" fallback for a latest dialog that lacks tv_message must stay, because assertions compare against it. In MyPageTest, the feedback assertion then calls dialogMessage(), and the TextView and ShadowDialog imports go unused. ShadowAlertDialog is still imported, so it probably has other uses that need a look. The existing assertion on "请输入反馈信息" stays as the check that the shared helper behaves the same.